SmartTaggingGZW does not build against the reworked mapping API. It still calls the old lookup methods on MappedCell and on the mapped grid, which have been renamed. The class needs to compile again, and row and column fill-in of defined-name references must keep working exactly as before.

In the row-fill branch, SmartTaggingGZW looks up a cell with rowx.findCell(mi2) and then asks mcl.findCandidate(firstCol) for a candidate. In the column-fill branch it calls this.mappedGrid.findCell(mi2, xlrng) and then mcl.findColumnCandidate(firstRow). Any candidate it finds goes to writeNameRef. The mapping classes are being renamed across the project, and SmartTagging and SheetMatrix are already being moved to the new names. The old names here will no longer resolve.

The fix is a straight rename at each call site. findCandidate(firstCol) becomes findSlotByFirst, because it keys on the first column. findColumnCandidate(firstRow) becomes findSlotBySecond. The grid lookup that takes a range becomes findCellByInfoInRange. rowx.findCell(mi2) is unaffected by this rename and stays as it is. I don't add adapters or deprecated aliases, because that would keep two vocabularies alive. I still need to confirm that the new methods keep the old null-return behaviour, since both callers guard on null before calling writeNameRef. A regression test should produce the same defined-name ranges for a template that uses row fill and column fill.